The job-offer tests each repeat the same setup by hand: wait for the offers tab to load, select the second date, and wait until only offer-2 is listed. That duplication makes the tests noisy and easy to drift apart. The setup should be written once and shared by every test that needs it.

In acceptsAndRejectsOffersFromTheList I open main on tab 2 and grab jo_rv_offers and jo_rv_dates. Then I wait for the list to read offer-1 and offer-3 with two date rows, call quiet(), click jos_date on the second date row, and wait for offer-2 to be the only child. The same block appears in OfferDetailTest. A single helper, openSecondDateOffers(main), will live beside row() and confirmDialog(). It does these steps and returns the offers RecyclerView, so each test starts from "offer-2 is the only offer shown".

The test still reads dates itself. With the helper in place that is probably dead, so I should check it and drop it if nothing uses it. I am not changing what the test checks. The helper's waits are the same ones the test uses now, so the preconditions stay pinned: two dates, then exactly offer-2. The reject, the BaseDialog wait and confirmDialog stay as they are.